The fragments in the app still call the framework through short, cryptic accessors such as b0() and c0() and through unnamed lifecycle overrides. This makes it hard to tell what each call site needs, for example whether it needs an attached activity or a context. The wanted outcome is that these call sites read with the standard, self-describing fragment API names, and that behaviour stays exactly as it is.

In LocationPickerFragment, the code gets its host activity through b0() in two places. The first is when it adds the map marker and decides whether the host is a BaseActivity that can launch the permission request. The second is in checkLocationSettings3, where it builds the settings client. The permission check in the map-ready callback gets its context through c0(). These calls behave as the required-activity and required-context accessors: the code uses the result right away, with no null handling. So I am replacing them with requireActivity() and requireContext(). The code keeps the same semantics and becomes readable. I am not switching to getActivity() or getContext() with null checks, because that would quietly change behaviour at each call site, and this work is only about renaming.

The same renaming applies across the other fragments that use these accessors, including the dispatch lambda, BookNowMapFragment and EventDetailFragment. It also covers their lifecycle overrides, which become onDestroy, onResume and onStart, and their imports, which become FragmentActivity and LifecycleOwner. Those override renames need a check that each one really maps to the intended lifecycle method, or else the super call chains break. Permission and settings logic, the checks against 0 and the BaseActivity instanceof guard all stay the same. A test should confirm that, with permission already granted, onMapReady still starts location updates. It should also confirm that a host other than a BaseActivity still gets no permission request.